On the TV recordings screen, reloading the file list is unreliable. When a recording is saved and the tab changes at about the same moment, the list can end up with missing or doubled rows. Pressing Enter during a reload can play the wrong file or none. Playback also misbehaves. Pressing Back while a file plays hides the player, but the sound keeps going and the play button still shows as playing. Each new file opened leaves the previous player's audio output in place. The list should always come back whole, Enter should play the chosen row, and Back should stop playback fully.

Right now `loadFileList` starts a new thread on every call. That thread runs `fileList.clear()` and then `fileList.add(bean)` for each scanned file, all on the shared `fileList`. When it finishes it sends an empty `MSG_FILES_LOADED`. The handler then reads that same `fileList` on the main thread to update the adapter and the selection. So the worker changes a list that the adapter and the key handling read on the main thread. If two reloads overlap, both threads clear and fill one list at the same time. `onRecordSaved` followed by a tab change probably does exactly that. The result is a list with rows missing or doubled. An Enter press in that window can also look up a row in a list that is half cleared.

The fix I want is for each worker to build its own local `ArrayList<FileBean>` and hand it over as `msg.obj`. The handler then assigns it to `fileList` on the main thread. The main thread is the only place the shared reference changes, and a finished list is never changed again. I could lock `fileList` instead, but the adapter reads the list outside any lock, and two overlapping scans would still add into the same list. With a fresh list per scan, the handler just installs whichever scan finishes last. Both scans read the same folder, so either one is complete. The empty-list toast check then runs on the list that was just installed.

Playback has two separate faults. In `exitActivity`, the branch for a non-empty `playingPath` hides the panel and the buttons but never touches `player`. I'll have it call `player.stop()`, reset `playing`, and clear the selected state of `playButton`, so the sound ends and the button stops showing as playing. In `playFile`, a new `AacPlayer` replaces the old one without releasing it, so each file opened leaves an AudioTrack behind. I'll release the old player before building the new one. The null check covers the first file. This happens inside the `playWave != null` branch, the same place the new player is built.

The tests have to reproduce these conditions. For the list, I'll create 500 empty `.aac` files and give them a fixed media duration. I'll select the last row, then call `onRecordSaved` and `loadFileList` back to back and press Enter while those reloads are running. The test checks that the player panel is visible and that the file name shown matches the selected row. After the workers settle and the looper idles, the adapter count must be exactly 500. The folder is emptied first so results don't depend on earlier runs.

For playback, the test needs real audio, so it creates a short sine AAC file with ffmpeg. It also listens for AudioTrack writes through `ShadowAudioTrack`. It opens the file and presses play, then waits for writes. After Back, the list must be visible and `fl_play` not selected. The write count must then stay the same after a short pause. Pressing Enter on the row again must leave the first track in `STATE_UNINITIALIZED`, and a second press must produce a second track.

One small change is needed in the test setup. These tests probably never attach a headset, so `tearDown` must skip `headset.detach()` when `headset` is null.